The video details dialog in VideoFragment fills each field with the same explicit cast, ((Video) fragment.videoSelected.get(0)), repeated eight times. The adapters and the player activity have the same redundant casts on list elements whose type is already known. This clutter makes the code harder to read and maintain. The casts should be gone and behaviour should stay exactly as it is.

In the details dialog, when fragment.videoSelected.get(0) is not null, I fill textView2 through textView9 with the title, name, data, date added, mime, resolution, duration and readable size, each through a cast to Video. If videoSelected is declared as a List of Video, and it probably is, the casts do nothing. Dropping them gives the same bytecode semantics and makes the eight setText calls read plainly. The null check and the else branch that toasts the size stay as they are. A local variable for the first element would be tidier still, but I want this to be a pure cast removal that matches the sibling edits, so I leave that for later.

The same cleanup goes in VideoAdapter, FolderAdapter and VideoPlayActivity, plus one spot in FolderFragment. Each depends on the relevant list field being generically typed, so I need to check every declaration. VideoPlayActivity assigns videos from a raw (List) cast of a Serializable, so whether its field is a List of Video still needs a look. There is no runtime change to test. A successful compile is the real check, and a quick manual open of the details dialog confirms the fields still fill in.